The callback parameters on CommunityAdapter's constructor claim their banner, topic and image arguments are never null. The models that feed them can be null, so callers get crashes or awkward casts. The signatures should admit null, and the image list should be mutable.

CommunityAdapter takes optional lambdas for functional, functional-topic and image clicks. Today functionalCallBack expects two non-null CommunityBaseBannerModel values. functionalTopicCallBack expects a non-null banner and a non-null HotTopicModel. imageCallBack expects a read-only List<ImageModel>. The item providers that invoke these probably pull values from fields that are nullable or mutable. That leaves either `!!` at the call site or a type mismatch against the activities and view models that supply the lambdas. Other nearby code is also being loosened toward nullable types, such as parentId in startPostDetailActivity, so matching the real data seems better than forcing non-null earlier. I keep historyCallback, topicCallBack, bannerCallBack and navCallback as they are.

Once these types widen, every lambda passed in has to handle null banners, topics and image lists. Those lambdas need a look so they tolerate null or return early. Any provider that passes these values should drop its `!!`. A test should click an item whose banner, topic or images are null. It should confirm that no exception is thrown and that the callback still receives the position.